Two NameTimeshift objects count as equal whenever their hash codes match, even if they hold different name/shift pairs. Passing null or another type throws instead of returning false. Equality should depend on the actual pairs, in any order.

Right now equals casts o straight to NameTimeshift and returns true as soon as the two hashCode values match. The hash probably sums the per-pair contributions so that order doesn't matter. That means different pair sets can collide: a-1, b--2 against a--2, b-1 may give the same sum and still be judged equal. The unchecked cast also throws on a String, and the hashCode call throws on null, rather than returning false.

I'll keep the hashCode comparison as a cheap early rejection, guarded by an instanceof check, which also makes null return false. After that I compare the pairs as a multiset, keeping order-independence. I build a list of name+"\t"+shift strings from this object, remove each of the other object's pairs from it, fail on any miss, and require the list to end up empty. That handles duplicate pairs and length mismatches without sorting either array. Tests should cover the same-hash/different-pairs case, null, and a String argument.